The two end-to-end tests in RedactSearchFragmentTest each repeat the same long setup. They open redaction-by-search from the viewer menu, look up the fragment by tag, type a query and submit it. Later they lay out the results list at a fixed size and click the first row. Because this is copied almost word for word, the tests are harder to read, and any change to how the screen is reached or tapped has to be made twice. I want each test to read as its scenario: search for a term, tap the first result, redact, check the saved text. The behaviour under test should stay exactly the same.

Right now both tests in this class drive the redaction search screen the same way. Each calls ViewerTestSupport.clickMenu with the viewer_redact_search id and asserts it succeeded. Each then finds the RedactSearchFragment by its tag in the viewer fragment's child fragment manager, gets the text_input EditText, sets the query and fires onEditorAction with IME_ACTION_SEARCH. After asserting the result count, each measures resultsView at 400 by 600 exactly, lays it out at those bounds, clicks child 0 and idles the main looper. The only difference between the two copies is the query string, "secret" in one and "secret word" in the other.

The need is readability and upkeep, not a defect. The duplication hides what each test is really checking, which is the select-all state and the text left after redaction, plus, in the first test, the page it jumps to. It also means a change to how the fragment is reached, such as a different tag or a different way to submit, has to be made in two places and could drift.

I'll pull the shared steps into two private static helpers in the same test class. The first opens the search and submits a query, then returns the fragment. It takes the activity and the query string, because the query is the only part that varies. The second takes the fragment and taps the first result after the forced layout. I'm keeping them in this class rather than moving them into ViewerTestSupport. They depend on RedactSearchFragment internals like resultsView and the text_input id, and no other test is known to need them. I'll give each a short doc comment so its purpose is clear at the call site.

The order of steps has to stay exactly as it is. The menu-click assertion belongs inside the search helper, so a failed menu lookup still fails loudly instead of turning into a null fragment. The result-count assertions stay in the tests after the search call. The second test checks only the count and the first also checks the page number, so those differ and should not move into the helper. The measure and layout before clicking are needed because the RecyclerView-like view has no children until it is laid out, so getChildAt(0) would otherwise be null. The looper idle after the click is needed before the current-page and checkbox assertions. The redact button click and the later checks stay inline, since they are written slightly differently in each test.

Nothing outside this file needs to change. The imports the helpers use, EditText, EditorInfo, View and ShadowLooper, are already used in the file. ShadowLooper is still used directly in the tests after the redact click, so no import becomes unused.

For verification, both tests should pass with the same assertions as before. The first still pins that "secret" yields one result on page 2, that tapping it moves pdfViewCtrl to page 2 with select-all checked, and that redaction removes the term. The second still pins that a two-word query like "secret word" matches once and is fully removed, while "Keep this" and "stays here" survive.